The RequestCallBack subclasses, SearchVisibilityCallback among them, name their override parameters arg0, arg1 and arg2, and some use other names such as l or flag. That makes the handlers hard to read and to review. They should use clear, consistent names across every callback, with no change in behaviour.

In SearchVisibilityCallback, onFailure takes (HttpException arg0, String arg1) and onLoading takes (long arg0, long arg1, boolean arg2). onSuccess reads arg0.result twice: once for the contains("err_code") check and once when it hands the text to JsonParser. Nothing in the names says what each value is. The sibling callbacks are also inconsistent. OrderPostageCallback uses httpexception, s, l, l1, flag and responseinfo. I will use one set of names everywhere: error and msg for failures, total, current and isUploading for progress, and responseInfo for the reply.

This is a rename only. Every reference inside the method bodies has to follow the new name, or the code will not compile. CreateOrderCallBack's toast uses arg1 and must change to msg. The err_code comparisons stay exactly as they are. That includes the toString() checks here, where a quoted "1" falls to the else branch and hides the image. This method's name, parameter types and override annotations do not change, so callers are unaffected. A test could feed a numeric 0, a numeric 1 and a string "1" to this callback and check that the cartImage result is the same as before.